The item-click callback on the list adapter's listener interface is called `c`, and the list base class hooks have one-letter names too. Nobody can tell what they mean. Give them descriptive names so list screens and item bindings are readable and easier to maintain.

In the examination item binding, both the answer view and the collect text view call `listener?.c(root, v, item, item.number - 1)` when tapped, if an item is bound. `c` is the click method of `CommonAdapter.OnItemClickListener`. `ExaminationItemClick` and the list fragments implement it. That letter says nothing, and neither do `w`, `u`, `v`, `l`, `g`, `s` and `o` on the base list fragment and view model.

I am renaming the listener method to `onItemClick` at every point where it is declared, overridden or called. The binding is one such call site. Both `setOnClickListener` lambdas keep their arguments and the null check, so behaviour is unchanged. The only change is the method they reach. The interface declaration itself has to change in step, and so does any other generated binding that still calls `c`. I'll search the whole project for those. No new test is needed, because this is a compile-level rename. A quick check that tapping an option and tapping 收藏 still reach `ExaminationItemClick` is enough.